The document list sorts files into the WORD, PPT and EXCEL tabs by looking for "doc", "ppt" or "xls" anywhere in the file name. A spreadsheet called "docket.xlsx" therefore lands under WORD. A file's tab should follow its actual type, meaning its extension, and not words that happen to appear in its name.

Right now the grouping in DocViewModel runs a `when` over `it.name.contains(...)`, checking for "doc", then "ppt", then "xls", and falls back to "txt". The first match wins, so any name containing "doc" goes to the doc group whatever its extension. Just above that, each Document is already built with a `resId` that was picked per file. I'm assuming that choice is made from the extension. I should check that assumption against the earlier mapping.

Parsing the extension a second time would duplicate logic that could drift. So I'll group on `it.icon` instead, mapping R.drawable.aa_icon_doc, aa_icon_ppt and aa_icon_xls to "doc", "ppt" and "xls", with everything else going to "txt". The stale comment about testing the whole name goes. The docs test should now use "docket.xlsx" and check three things: it shows under EXCEL, PPT shows the empty hint, and tapping it previews that file.